In the talk room, the rows of the talk list do not hand taps or long presses to the room. Tapping a pung talk, an image or a video does nothing, and long-pressing a talk does not bring up the room's actions. The room's handler for these events cannot be attached to the list adapter, and the small per-row click helpers have no defined target to call. The room needs to be able to register its handler with the adapter so that each row's taps and long presses reach it. Rows for talks that are still being sent must not react to long presses.

Today the adapter's getView only hides the extra view of each TalkItemView and checks that a view came back. It sets no click or long-click listener. The adapter also has no handler type and no field for one. Several helper classes already call `talk.talkListener` with specific method names: CombinationClickListener calls onTalkPungClick, and the vote listeners call onVoteClick. SelectArtistTalkCallback already declares that it implements `TalkListAdapter.Listener`. So the contract those classes expect is missing, and no row ever reaches the room.

I will define that contract where the other code expects it. It will be a nested `Listener` interface on the adapter, holding every callback the room handles: pung, image, video, bubble, long click, reply, forward, delete, copy, select and so on. I will add a public `talkListener` field that TalkRoomActivity sets. I could instead have the activity register a single item-click handler on the list and switch on the talk type there. But the per-type listener classes already exist and already read the field off the adapter, so binding per row inside the adapter fits with them.

For each TalkItemView row, I will bind listeners right after hiding the extra view, using `getItem(i)`. A pung talk (pung above zero and type not "deleted") gets CombinationClickListener, but only in container 1. In any other container its click is cleared. An "image" talk gets ProfileClickListener and a "video" talk gets LinkClickListener. What those two finally call on the listener still needs a look. Every other row gets a null click listener. That null matters because rows are recycled. If I only set listeners for certain types, a recycled row that last showed an image would keep its old handler when it shows text.

Long clicks go through their own helper. If the talk is null, the view's long-click listener is left as it is. Container 2, a talk still being sent, gets a null long-click listener. Any other talk gets a listener that checks `talkListener` when the press happens. It returns false, leaving the press unconsumed, while no listener is set, and otherwise returns whatever onTalkLongClick returns. Reading the field lazily means rows bound before the activity assigns its handler still work once it does.

Other pieces move with this. The vote listeners switch from onVoteClick to onBubbleClick. CombinationClickListener moves to onPungTalkClick and ClickGuard. SelectArtistTalkCallback and PasswordCheckResponseListener move to RoomManager and TalkRoomActivity.openPungTalk, with PasswordCheckResponseListener taking a RoomManager. SelectArtistTalkCallback switches to OpenChatRepository for the password check and to PopupAlertUtils for the unsupported-feature dialog. TalkRoomActivity must assign the field. The method names in the interface have to match what those classes call exactly.

A test should check the following. A pung talk in container 1 reaches onPungTalkClick only when the click guard allows it and a listener is set. A pung talk in container 2 has no click listener, and neither does a "deleted" talk with pung above zero. Image and video rows get their respective listeners, and a row reused for plain text ends up with no click listener. A long press returns false with no listener set and forwards the listener's result when one is set. A container-2 row has no long-click listener.